In the mode classes, several types are spelled out with their full package path inside method bodies. In the popup menu mode these are the hit bucket, the hit result and the Swing label. This makes the code noisy and inconsistent with the rest of each file, which already imports its dependencies at the top. The wanted outcome is the same behaviour, with these types referenced by their simple names through ordinary imports, so the code is easier to read and review.

In PopupMenuMode, the right-click handling collects hits into a de.telnetec.ports.ElementBucket. It treats each entry as a de.telnetec.ports.HitResult, calls HitResult.showMenu in the non-windowed case, and adds a javax.swing.JLabel title row when "cinderella.showtitleonpopup" is set. All of these are written fully qualified, while Document, JMenu and JPopupMenu from the same packages are already imported. Nothing in the file is named ElementBucket, HitResult or JLabel, so plain imports probably cause no name clash. I still need to check that no other import or nested type in the file uses those simple names. I am only changing how types are referenced. The hit-count branching, menu population and title-row logic stay as they are.

The same cleanup belongs in the sibling modes. SemiMultiAdd casts to de.telnetec.algorithms.Algorithm three times. MultiAddRegularPolygon qualifies ProjectiveTransform, Graphics2D and Font. In MultiAddRegularPolygon's draw, I also rename tempFont to font, since the comment already explains that the font is restored. I could use wildcard imports instead, but the files list explicit single-type imports, so I follow that style. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If existing tests cover the popup with one hit and with several hits, they should still pass.